The two "the source view have not attach to any view" errors in GuangGaoRequestUtils are logged under unclear, different tag strings. That makes them hard to find or filter in logcat. Both should log under one consistent tag that identifies this class.

Right now, when the source view has no parent, the code logs an error and sets skeletonView to null. In the nested case where no parent is available, it logs the same message and sets attached to false. The message text is identical in both places, but each call passes its own hard-coded tag literal, and neither says what produced the log. Someone filtering logcat for this utility would miss these errors, or would have to know two unrelated strings.

I'll have both Log.e calls use a single class-level TAG constant instead of inline literals. If the class doesn't already declare one, I'll add it in this file. A shared constant keeps the two sites from drifting apart, which fixing each literal separately would not. The message text and the control flow stay the same: skeletonView still becomes null, and attached still becomes false. A test should check that both no-parent paths log under the same tag, and that these outcomes are unchanged.